The class that downloads alert thumbnails in the task package is named ImageLoadTask, and its callback is ImageLoadTask.ImageLoadCallback. The name makes it look like a one-shot task, but it is a reusable downloader with a prefetchImage method. The class and callback need names that say what they do, and every caller must be updated so the app still compiles.

Today AlertImageLoadCallback implements ImageLoadTask.ImageLoadCallback. So does its logging twin, AlertImageLoadCallbackLogged. FaceManageFragment takes that callback type in loadAlertImageFromServer, in its loadCallback field and in AlertImageObserver. It also creates ImageLoadTask() in two places just to call prefetchImage with a context, did, dsk, a target path and the callback. The class is being renamed to ImageDownloader, with its nested interface becoming ImageCallback. That changes the type every one of these sites refers to, and none of them compiles until it is updated.

This is a pure rename. I keep the method names the same, such as onSuccess and prefetchImage, so that the callback bodies and the display logic stay as they are. In this file only the import and the supertype change. I could keep a deprecated type alias to avoid touching callers, but that would leave the misleading name in circulation, so I update every call site instead. Other code may still reference the old names, so I still need to search the project for them. A build is the main check. A test of the callback's success path would confirm that behaviour is unchanged.